In RingtonePlayActivity, some local variables have names that say nothing about what they hold. In applyAudioAs, the File built from the path is called "k". In the share handler, the outgoing chooser intent is called "intent1". Anyone reading the code has to trace each one back to learn what it is. The same numbered or single-letter style shows up in other activities, so it should be cleaned up across the app. The goal is descriptive names with no change at all to what the app does: the same MediaStore values, the same delete-then-insert, and the same share intent and request code.

Today applyAudioAs builds a File from the given path and names it "k". It uses that object four times: for the DATA and TITLE values, to get the content URI from MediaStore.Audio.Media.getContentUriForPath, and as the selection argument when it deletes any existing row with the same absolute path before it inserts. In the share branch, the code gets a FileProvider URI for the selected mp3 and builds an ACTION_SEND intent named "intent1". It sets the stream, the "audio/mp3" type, FLAG_ACTIVITY_NEW_TASK, a subject and text extra, and then calls startActivityForResult on a chooser with request code 123.

The problem is only readability. "k" and "intent1" tell the reader nothing. The "1" suffix also suggests there might be an "intent" somewhere else in the method that this one differs from. That makes a reviewer stop and check. I am renaming them to "file" and "shareIntent", which say what each one is.

I am keeping this as a rename only. The code itself suggests other cleanups, for example computing file.getAbsolutePath() once and reusing it, or moving the share intent into a helper. I am leaving those out so the change stays easy to review as a no-op. I need to check that "file" does not shadow a field or another local in applyAudioAs. The method's parameters are path, type, name, setName and filename, so no parameter clashes. I also need to check that "shareIntent" does not collide with anything in the enclosing switch or onClick scope. Every use has to be renamed, including the getContentUriForPath call, the delete selection argument and the createChooser argument, or the code will not compile.

Other activities get the same treatment. In FeaturedActivity, view1 becomes rowView. A second external-storage root is folded into the existing rootpath, which gives the same value because both come from Environment.getExternalStorageDirectory(). In CategoryListItem, ff, file1, file2, folder1 and category1 get descriptive names. In MyStartActivity, ll, yesBnt, noBnt and txt are renamed. In each case I only rename or fold away locals and parameters, and I keep the logic as it is.

No behaviour should change, so a test only needs to confirm that. Setting a ringtone should still write the same DATA, TITLE, MIME_TYPE and IS_RINGTONE values, delete the old row and insert once. Sharing should still open the chooser titled "Share File Using!" with the same extras and request code 123. A build plus a quick manual run of set-as-ringtone and share covers it.